The generated `_validate` overrides across the protocol metamodel `_Impl` classes name their parameters inconsistently. The boolean that controls descent into children is called `_resolve` in one class, `crashOnError`, `refresh`, `isFull` or `traverse` in others. The source-information argument is sometimes `sm`, `parentSource` or `childSourceInformation`. Several of these names suggest behaviour the code does not have. We want every override to use the same names, `goDeep` and `sourceInformation`, with comments that match, so readers and future generator changes see a single convention. Behaviour must stay exactly as it is.

In the Function implementation, `_validate(boolean _resolve, SourceInformation sourceInformation, ExecutionSupport executionSupport)` first checks `CONSTRAINTS_VALIDATED`. If the state is missing, it records it, and only when the boolean is true does it descend. It descends into body, postConstraints, preConstraints, returnMultiplicity and sourceInformation (the last two null-checked), then taggedValues, stereotypes and parameters, passing the same three arguments down. The name `_resolve` is misleading because nothing is resolved. The flag only decides whether children are visited. The same problem holds for `crashOnError` in ObjectInputData, which never crashes, and for `refresh` in CString, which refreshes nothing.

The fix is a pure rename. I use `goDeep`, which already appears in the EnumValue override and matches what the flag does. Where the source-information parameter is named oddly, I rename it to `sourceInformation`, since the Function class already uses that name. One could argue for a more descriptive name such as `validateChildren`. But `goDeep` already exists in some of these classes, and choosing it touches the fewest files. I leave `ExecutionSupport` names like `es` alone. They are not misleading, and changing them adds churn with no gain.

The edge case to watch is shadowing. Inside these methods, `this._sourceInformation()` is a getter call, so naming the parameter `sourceInformation` does not collide with it. The lambdas capture `goDeep` and `sourceInformation`, which are effectively final just as the old names were, so they still compile. The comments mention the flag by name ("recorded even when goDeep is false…"), so I update those in the same pass, or they will refer to a parameter that no longer exists. The Function override keeps the fully qualified `CompiledSupport` reference as it is. Other overrides in the project probably carry further variants, so each remaining `_Impl` class needs the same rename. If these classes come from a template, that template needs a look as well so the names do not drift back.

For tests, behaviour must be unchanged. After a call with the flag false, the instance has the validated state and a later call with true visits no child. A call with true on a fresh instance reaches every listed child, including the null-checked to-one ones. A cyclic graph terminates. Existing validation tests should pass unmodified. Compiling the whole generated set is the main check that no reference to an old name is left.